The timer fields in GameState are misleadingly named. nextSpawnAt actually holds the moment the last enemy spawned. nextArrowAt actually holds the moment the previous arrow finished, or the moment play started or was paused. Anyone reading or writing tests against these names expects a future deadline and gets the arithmetic backwards. Rename them so they say what they store, with no change in behaviour.

In LevelManager, the spawn timer subtracts the current millisecond reading from nextSpawnAt and spawns once that result drops below -35000. That field is set right after each spawn and when play begins in GameScreen, so it is a past timestamp and not a future one. The arrow logic works the same way. nextArrowAt is stamped when play starts, when GameScreen pauses into state 3, and in a GameState routine. A new arrow is placed once the absolute difference exceeds 10000. So the names invert the meaning. The comments already have to explain that negative values mean time has passed. I'll rename them lastSpawnAt and arrowEndedAt, which pair naturally with the existing arrowStartedAt. I considered flipping the stored values into real deadlines instead, but that would alter the comparisons and the int-truncation reasoning in the comments, and a pure rename carries no risk.

Every reference has to move together. That means the declarations in GameState, the assignments in GameScreen and GameState, both uses in LevelManager, and the test setups in PlayTest and LevelsTest that backdate these fields by 11000 or 36000 ms. The existing tests for the 35-second guard arrival and the arrow appearance should pass with only the field names changed, which pins down that behaviour stays the same.